The measure editor and the "my measures" list refer to their string resources by raw integer IDs such as 2131362118 and 2131361991. You cannot tell from the code which label or heading is meant, and the numbers are tied to one build of the resource table. Adding or renaming a string could silently point them at the wrong text. Every text lookup in this screen should refer to its string by name, with behaviour unchanged. Reviewers can then check labels at a glance, and resource changes cannot break the screen.

Today MeasureEditorKt passes bare integers everywhere it needs text. These go to q.g_2.y for headings, to q.g_2.z for the formatted "computed cut" hint, to LabeledInput as the label resource for each field, and to context.getString for the import summary and error lines. The shape-kind block picks kindRes by walking ordinals and assigns a different literal in each branch. None of these numbers says what it is. A reader has to guess from context, so "2131361993 is the heart label" is a guess. If the resource table is regenerated with a different ordering, every one of these calls resolves to some other string with no compile error.

The cause is simply that the generated R class is not referenced here. The file has no import of app.teldemex.R, so the natural fix is to import it and replace each literal with the matching R.string field. Other screens need the same treatment, such as the colour swatch presets in AboutKt, the paper sheet screen and the calibration screen. There the plural lookups for sheet capacity go through R.plurals. I treat this file as one piece of a wider sweep.

I considered wrapping the IDs in local named constants instead. That would still hard-code the values and keep the drift problem, so it solves only readability. Referencing R fields gets both: the compiler checks the names, and the values follow the resource table.

The mapping has to be exact, because a wrong name compiles fine and just shows the wrong text. The name for each literal has to come from what that literal resolves to in the current resource table, not from guessing by position in the code. I must keep every argument around the IDs untouched. That covers the test tags like input_face_w, input_cut_h and no_user_measures, the flag values such as 3072, and the format argument arrays. The circle branch uses the diameter label while the non-circle branch uses the face-width label, and both must keep the input_face_w tag. The same split applies to the cut diameter versus cut width labels. The new versus edit heading depends on whether selected is null, and the two names must not be swapped.

Some calls take format arguments. The computed cut text takes two formatted numbers, and the import summary and import error line take two strings each. The resources I name need placeholders that match those arrays. If the values stay put this holds automatically, but I want the names to land on those same entries.

For testing, a Compose UI test should open the editor for a new measure and for an existing one and assert the heading texts. It should switch through each shape kind and check the displayed kind name, including star and polygon. It should check the field labels found by test tag in both the circle and non-circle paths. It should also run an import with a rejected entry and assert that the summary and error lines format correctly. Empty-list rendering should still show the no_user_measures notice. A plain build is also a useful check, since a misspelled resource name fails to compile.